The presenter injectors in the device module type the `appManager` dependency as the opaque `com.jess.arms.b.d`. Nothing in the code says what that type is, so the injection wiring is hard to read and hard to check against the presenters' `appManager` field. The presenter members injectors and factories should refer to it by its real, descriptive type, `com.jess.arms.integration.AppManager`. The injection behaviour must stay exactly the same.

Today `PartsFingerAddedPresenterMembersInjector` holds `extraProvider` as a `Provider<d>`, with `d` imported from `com.jess.arms.b`. It takes that type in its constructor and in its static `create` method. `injectExtra` accepts a `d` and assigns it to `instance.appManager`. The field name tells me the value is the app manager, but the type name does not. I want the type to say so by importing `com.jess.arms.integration.AppManager` and using it everywhere `d` appears. That means the field, both constructor and `create` parameters, and the `injectExtra` signature. The body of `injectExtra` and the other providers (`RxErrorHandler`, `Application`, `c`) stay as they are. I am deliberately not renaming `c`, `extraProvider` or `injectExtra` here, to keep this a pure type rename.

This only compiles if `PartsFingerAddedPresenter.appManager` is declared as `AppManager`, and if whatever component builds this injector supplies a `Provider<AppManager>`. Both still need a look. The sibling injectors and factories need the same edit: `PartType`, `PartSetting`, `PartsFingerAdd` and `AddFingerprint`, plus probably others. Otherwise their signatures stop matching. The Javadoc still says "the d value", which is worth rewording. The test is simple: the module compiles, and each presenter still gets the same `AppManager` instance it got before.